On the share screen, tapping share, WhatsApp or another share button on a page that has not been saved yet starts a download in the background. If the user swipes to another page before it finishes, the wrong thing can happen. The picture from the tapped page can end up saved under the next page's file name, and the next page is treated as already saved. Its later shares then send the wrong file. The app should always save and share the page that was on screen when the user tapped. The page they swiped to should keep its own not-yet-saved state.

Today saveAndShare checks isDownloaded and then starts a new thread for the online image, offline image or online GIF case. Inside that thread it calls viewPager.getCurrentItem() again each time it needs the index: for the URL to fetch, for the file name to save under, and for the path it rebuilds to check existence. It writes the results into the activity fields image and file from the background thread. Back on the UI thread it sets isDownloaded to true, sets path from file, and calls share(str).

The bug comes from reading the current item late and more than once. Suppose the user swipes while the network fetch is blocked. The stream was opened for page 0, but the file name is computed after the swipe, so it comes from page 1. Page 0's bytes get saved as page 1's file, and the flags end up saying page 1 is downloaded. The view pager is also being touched from a worker thread, which I would rather avoid. The URL stream is never closed either.

I'll read viewPager.getCurrentItem() once, on the UI thread, before the thread starts. I'll keep it in a final int item and use it for every lookup in onlinePaths or offlinePaths. The bitmap and the saved File become locals in the worker, so the worker no longer writes image or file. The fetch moves into try-with-resources so the InputStream gets closed. I still need to check whether the image field is read anywhere else. If it isn't, it may be left unused.

The UI-thread callback is the delicate part. share(str) probably reads the file field rather than taking a path, so the saved file has to be in file while share runs. I could give share a File parameter instead, but that touches every caller of share, and I'd rather keep this contained. So in the callback I remember the current file, put the saved one in, and call share. After that, if viewPager.getCurrentItem() still equals item, I set isDownloaded and path as before. If the user moved on, I put the old file back so the new page keeps whatever file and flag it already had. A user who swipes away and back before the download ends is on the same item again, so the flags are set as they should be. If the file does not exist after saving, nothing runs on the UI thread, just as now. The same pattern goes into all three branches, and the doc comment should say that a swipe mid-save still shares the clicked page but leaves the new page's state alone. I also want to confirm how the page-change handling resets isDownloaded and file for each page, since this relies on it not being disturbed.

The test needs a server handler that blocks until the test releases it, with latches for "request arrived" and "answer now". The activity opens on page 0, whose URL points at that slow handler, with page 1 as a normal image. The test clicks share, waits until the request arrives, swipes to page 1, then releases the response. It should see a chooser for page 0's saved file, a.png, and no b.png on disk.

The test then clicks WhatsApp on page 1. Because page 1 was not flagged as downloaded, that click must not start an activity at once. It should save b.png first and only then share it to WhatsApp. That pins both halves: the right page is shared, and the other page's state is left alone.